Resetting a forgotten password breaks if the phone is rotated on the new-password form. The user gets through Welcome, Log in, Get help and the reset code, fills in both password fields, and rotates. On the rebuilt screen Reset stays off until a field is edited. Once they retype the confirm field and tap Reset, the app fails instead of setting the new password. A rotated form should behave like an untouched one: Reset should go through, the password should change, and the user should land on the cold login screen.

In the reset-password bottom sheet, `passwordValidatedResult` is a `lateinit` map. Its only assignment is in the status observer in `observeFormState`, which runs when a create-password validation event arrives from the view model. The comment there says `showCreatePasswordError` and the reset click both rely on at least one such event having come first. When the activity is recreated, the fragment is rebuilt and its EditTexts get their text back from saved state. That restored text probably sends no status event. So the map is never assigned, and the first read throws an uninitialized-property error. Retyping only the confirm field enables Reset but probably still sends no create-password event, so the click reads the map and fails.

One option is to replay validation on the restored create-password text when the view is created. That means duplicating or re-triggering logic owned by the view model, and it depends on the order of state restoration and observer registration. Another is to guard every read with `::passwordValidatedResult.isInitialized`, but that scatters checks across the error display and the click handler. I'd rather give the field an empty `mutableMapOf()` default and drop `lateinit`. Until the first event, the map is empty and nothing reads an unset property. The server still applies the password rules, so an empty client-side map does not let a bad password through. I'll reword the comment to say exactly that, so no one brings `lateinit` back thinking an event always arrives first.

One edge case still needs a look: how the click handler and `showCreatePasswordError` treat an empty map compared with one that has unmet rules. The intent is that an empty map blocks nothing and the server has the final say. Once a real event arrives, the map is replaced as before, so ordinary typing behaves the same as today.

The existing test walks Welcome, Log in, Get help and the reset OTP inside `demoAccountResetsItsPassword`. To reuse that walk, I'll pull it into a helper, `openResetForm`, that takes an `ActivityController<HomeActivity>` and returns the activity once `etConfirmPasswordValue` is showing. The existing test then passes `Robolectric.buildActivity(...).setup()` and keeps its checks unchanged. The new test holds on to the controller so it can call `recreate()`. That needs the `ActivityController` import.

The new test fills both fields with "Newer@2025", idles, and recreates the activity. It waits for the confirm field on the rebuilt activity, types the confirm field again, waits for `tvResetBtn` to be enabled, and taps it. It then checks that the in-test server's account for demo@example.com accepts the new password. This captures exactly the path that breaks: restored text with no create-password event, followed by a reset click.